The PK random-match test in PkKuafangFragmentTest opens the room by its id and puts PkSelectDialogFragment up directly over it. No test checks that the owner can actually reach the PK sheet from the room. The test should follow the real route: enter the owner's room from the launcher, open the PK sheet from the room menu, and then check that a 1v1 random match invites another host's room and closes the sheet.

Right now the test builds `VoiceRoom(server, "13800000002")`, which starts ChatRoomActivity straight from an intent for room 201. It then calls `room.show(PkSelectDialogFragment.newInstance(201))`. That means the dialog is pushed in by hand. If the room menu stopped offering PK, or stopped passing the right room, the test would still pass.

I'll use `VoiceRoom.enter(server, "13800000002", "阿青的语音派对")` instead. It goes through the launcher, the 语音 tab and the room tile, the same way the other room tests in this set now do. From there I call `room.menu(server, "PK")` and get the sheet with `waitForDialog(..., PkSelectDialogFragment::class.java)`. I'm assuming 阿青's party is the room that matched id 201 before, and that this phone is its owner so the menu shows a PK entry. I still need to check the fixtures to confirm both. Everything after the sheet opens stays as it is: wait for the PkKuafangFragment child, tap `suiji_pk_text`, and expect the invite. I'll also update the doc comment so it says the sheet is reached from the owner's menu.